Tapping the rating notification crashes the app on devices that have no app store able to open a "market://" link. The tap should never crash: when no store is available, the click should quietly do nothing beyond its usual bookkeeping, and the screen should still close.

When the notification is clicked, NotiClicked updates shared preferences through the editor and commits them. It then builds an ACTION_VIEW intent for "market://details?id=" plus APP_PNAME and calls startActivity directly. On a device with no handler for the market scheme, such as an emulator or a phone without a store, startActivity throws ActivityNotFoundException, and nothing catches it. Because of that, finish() is never reached. I will wrap only the startActivity call and catch ActivityNotFoundException. The comment will say that no store page can be opened. Because the preference commit happens before the launch, the saved state is unchanged either way.

A fallback to a web URL is possible, but I would be guessing at a host and adding behaviour nobody asked for, so I leave that out. I also prefer catching the exception over checking resolveActivity first, because the catch also covers a handler that disappears between the check and the launch. finish() then runs on both paths. A test should launch the activity with no market handler installed and check that nothing is thrown, that the activity finishes, and that the preferences are still committed.